The parameter names in the dialog scan-dispatch helpers mislead readers. `listenDlg` calls its input `barcode` even when it carries an RFID code. `listenDlgOfTid` names its arguments `tid` then `epc`, but the first value is the tag's RFID code and the second is its TID. I want names that say what each value holds, matching the scanner listener interface, so callers stop mixing them up. Behaviour should not change.

`listenDlg` takes a MODE and a string. In BARCODE mode it hands the string to `onScanBarcode`, and in RFID mode to `onScanRfid`. It walks `mListenDialogs` and then `mListenMaterialDialogs`, returning true as soon as one listener consumes the scan. Any other mode returns false. The string is called `barcode` in both branches, which is wrong for the RFID path, so I'll rename it to the neutral `code`. `listenDlgOfTid(tid, epc)` passes its two strings in that order to `onScanRfidTid`. The first is really the RFID code and the second the TID, so the names point the wrong way. I'll rename them to `rfid` and `tid` and keep the positional order exactly as it is. That keeps the change to naming only.

I'm aligning with `OnScannerListener`, where `onScannerRfidcode` becomes `(rfid, tid)` and `onScannerTagLock` becomes `(success, message)`. Java parameter names don't affect callers, so no call sites need edits. I still need to look at the callers of `listenDlgOfTid` to confirm they really pass the RFID first. If they do, the new names are accurate. If not, the real bug is in argument order and renaming would hide it. The parameter names of `onScanRfidTid` in the dialog base classes also need a look for consistency. A test should pin that the first argument reaches `onScanRfidTid` in first position, and that dispatch order and the early return when a listener consumes the scan stay the same.